Many activities in the com.valterel.Onejian package spell out fully qualified names inline, such as android.support.v7.app.AppCompatActivity as the superclass and com.valterel.network.ApiClient for static calls. This is noisy and inconsistent with the rest of the code. I want them cleaned up to use normal imported simple names, with no change in behaviour.

AppActivity extends android.support.v7.app.AppCompatActivity by its full name. Its list-loading method calls com.valterel.network.ApiClient.userSoftParams fully qualified, right after it builds an ApiClient instance under its simple name. That instance creation suggests ApiClient is probably already imported, so the qualified static call is just redundant. The same pattern repeats across AllProductActivity, AddProductActivity, LoginActivity, ShareActivity, FansActivity, AppDetailActivity and others.

The fix is purely syntactic. I add an import for android.support.v7.app.AppCompatActivity and use the simple name in the class declaration. I drop the package prefix on the static ApiClient helpers such as userSoftParams, allZhuopinParams and postZhuopinParams. I keep the support-library class instead of moving to AndroidX, because a migration would change dependencies and belongs in a separate task. I should check that no activity declares or imports a different class called AppCompatActivity or ApiClient that would make the short name ambiguous. There is no behavioural test to write. A clean compile plus unchanged request parameters, such as request id 19 with the user params, is enough.